Some names in the help page code mislead the reader. In the scroll handler, the variable that holds the proposed new scroll position is called "page", which suggests a page index. wrapAllPages copies its font parameter into a second local for no reason. The file also carries section banner comments ("STATE", "HELP DATA ACCESS", "DRAWING OPERATIONS") that add nothing. I want these cleaned up so the code reads plainly. Behaviour must not change at all.

In scroll, a local named page takes scrollPos minus or plus 1536, depending on whether the up bit (0x00020000) or the down bit (0x00080000) is set in keyFlags. It is then clamped: up keeps it at 0 or above, and down keeps it at or below scrollLimits[currentIndex]. The value is a candidate scroll offset in 8-bit fixed point, never a page, and that matters here because currentIndex really is a page index right beside it. I'm renaming it newScrollPos. I'm leaving the comparisons exactly as they are: a strict greater-than-zero test that falls back to 0, and a strict less-than test against the limit that falls back to the limit.

wrapAllPages takes fontRef and copies it into screenFont before looping over helpLines from the last index down to 0 and calling wrapPage for each. The copy does nothing, so I'll call the parameter font and pass it straight to wrapPage. A parameter name isn't visible to callers in Java, so no call site needs to change. I'm keeping the comment about wrapping in place more than once, and the reverse loop order, because both describe real behaviour.

The three banner comments are just dividers and will go. The comments that explain the step size, the clamping, and the dependence on computeScrollLimit stay. Since nothing observable changes, no new test is needed. A check that up and down scrolling still clamp at 0 and at scrollLimits[currentIndex], and that the pages still wrap the same way, is enough to confirm the rename kept the logic.